When several requests parse WKT text at the same moment, the geometry service can return the wrong shape. Results can get mixed up between callers, or parsing can fail outright. Each call to parseWtkCoords should return exactly the geometry for the text it was given, however many threads call it at once. Map and area data depend on this being right.

GeoServiceImpl keeps a single WKTReader in a field and hands it out through getWktReader(), and parseWtkCoords calls read on that one instance. I'm fairly sure the JTS WKTReader is not thread-safe, because it holds tokenizer state while it parses. The service is probably a shared singleton bean, so concurrent callers step on each other's reader state. Another route would be building a new reader per call or holding one per thread. The smaller fix that keeps the existing field and getter is to mark parseWtkCoords synchronized. Parsing is cheap, so serializing the calls should cost little. I still need to check whether anything else uses getWktReader() outside this method, because such a caller would not be covered by the lock.

The test has to pin down that each result matches its own input. I'll submit 400 parses to a four-thread pool. Each one is a triangle POLYGON((0 0, i 0, i i, 0 0)) with a different i. I'll then check that every future's getArea() equals i*i/2 exactly. The areas are all distinct, so any cross-talk between threads would show up as a wrong value or an exception.